The settings screen gates every command button on `getConnectionState() == 2`. The same bare number is repeated in each handler, from the beep, tick and mute toggles to the find-me frames and the two calibration writes. The doc comment above them also says "returns 2".

A reader has to know that 2 means "connected" to understand when a tap reaches the tag. Nothing ties that number to its meaning.

The checks and the comment should say plainly that a command is sent only while the tag is connected. Behaviour must stay exactly the same: taps made in any other state are still dropped silently.

Every click handler in `ActivitySettings` follows one pattern. It builds a fixed byte frame, checks `mBluetoothLeService.getConnectionState() == 2`, and only then calls `writeConfigCharacteristic`, or `writeConfig2Characteristic` for the two 23C calibration handlers. When the state is anything else, the method simply returns. The class comment describes the same rule in terms of the literal 2. So the only problem is readability: the number carries the whole meaning of the guard, and it appears in roughly fifteen places with nothing explaining it.

The service is getting the same treatment in parallel. `notify_about_service` and its callers are moving from 0, 1, 2 and 3 to named state constants. `ShapeView` is moving from repeated 21600 buffer sizes to `BluetoothLeService.max_points`. This file is the remaining place where a connection state is spelled as a raw number, so it should follow suit.

The value to compare against is `BluetoothProfile.STATE_CONNECTED` from the Android SDK, which is 2. The service's connection state is probably assigned from the platform's GATT/profile state values, so comparing against the platform constant expresses exactly what the number already meant.

The service also has a `STATE_CONNECTED` of its own that it now uses for notifications. I could reference that instead, but I would need to check whether it is visible from this activity and whether it is an alias of the platform value. The notification ids also include an alarm value, 3, that is not a connection state. I would rather not couple the activity's guard to the notification codes. Using `BluetoothProfile` keeps the meaning tied to the platform and needs only one import, `android.bluetooth.BluetoothProfile`. It is worth checking that the service's constant really equals the platform one, so that the two names never drift apart.

Because `STATE_CONNECTED` is 2, the compiled comparison is identical. Connecting (1), disconnected (0), disconnecting, or any unexpected value still makes the tap a no-op, with no retry and no message. The frames themselves stay untouched: the 8-byte commands via `writeConfigCharacteristic`, and the 17-byte calibration frames via `writeConfig2Characteristic`. I also keep the inline remark about 8-byte frames. Only the class comment changes its wording from "returns 2" to "returns STATE_CONNECTED". The silent-drop behaviour stays as it is, since changing it is outside the scope of this cleanup.

The work is mechanical. I add the import, replace the literal in every handler, including `onClickNoBeeps`, the three find-me variants, the tick and vibro timings, the mute and unmute pairs, `onClick1k20ms` and both calibration handlers, and update the comment. I should search the file for any remaining `== 2` so none is missed. No other caller needs changing for this file.

A test should pin down the contract rather than the spelling. With a stubbed service, reporting the connected state should make each handler write exactly its frame to the right characteristic, once. Reporting disconnected or connecting should produce no write at all. Checking one 8-byte handler and one calibration handler covers both write paths.